The parameter names in ISearchView's methods mislead. Some read like implementers' field names (mPersonSource, mForumsSource, mSubjectSource), and one is just "string". Rename them to describe what each argument holds. Readers and implementers of the search view should be able to see the intended meaning from the interface alone.

ISearchView declares showUserList, showWorkList and showTopicList with parameters named mPersonSource, mForumsSource and mSubjectSource. Those names carry an m-prefix and use terms ("person", "forums", "subject") that do not match the element types OtherUserEntity, WorkSimpleEntity and TopicEntity. showNoMoreMsg takes a bare "string", which says nothing about its role. The same naming cleanup is being done across the other view interfaces, for example IFindView, IDynamicView and IWorkDetailView, so this file should follow the same convention.

I'll rename the parameters to otherUserEntities, entities, topicEntities and msg. The method names, parameter types and order stay the same, and updateUsers(result) and the other methods are left as they are. In Java, parameter names are not part of the signature. Implementers therefore compile unchanged, but their overrides probably deserve a look so they can use matching names. No behaviour changes, so there is nothing new to test beyond the project still compiling.